In the replenish order product list, a row whose after_sale value is not 1, 2 or 3 keeps whatever label its recycled view showed before. It can show "退款退货中" or "已拒绝" for a product that has no after-sale at all. Such a row should always read "申请退款".

Right now the switch on data.getAfter_sale() sets orderOperate only for 1, 2 and 3. Any other value falls through and leaves the text alone. The comment says the label is "unchanged", and it assumes that means the layout's default "申请退款". In a RecyclerView the holder gets reused, though. A row that was bound to after_sale 3 keeps "已拒绝" when it is rebound to a product with after_sale 0. The label then depends on scroll history instead of the data. Resetting the text in a default branch makes each bind fully determine the label. I'll update the comment to say that other values show "申请退款".

One alternative is to set "申请退款" before the switch, but an explicit default reads more clearly and mirrors the other cases. A test should bind or scroll so a holder moves from an after_sale 1–3 row to an unflagged row, then check that the label reads "申请退款". The button visibility handling further down probably needs the same rebind check.